The phone number screen no longer lines up with the auth view model and the app's shared building blocks. The view model now emits a different set of screen events, exposes different back and analytics calls, and the project has moved to a different logger, top bar, support button and language type. The screen has to follow all of that. Tapping support should open the link the view model hands over. The support button should show progress while a request is pending. Callers also need a way to start the demo flow from this screen.

Right now PhoneInputRoute collects ScreenAction events. It forwards SupportClick to a plain onSupportClick callback and LanguageSelected to onLanguageSelected. System back calls viewModel.onBackPressed(). Analytics go through viewModel.trackEvent with AnalyticsEvent values, and logging uses AppLog. The screen maps AppLanguage to flag icons and builds its toolbar from AppTopBar and SupportIconButton, with a notification dot. The view model has moved on. Its events flow is now a SharedFlow of PhoneInputEvent, back handling is onBackClick(hideKeyboard = false), and the state type has changed. The route, as written, is collecting against an API that no longer exists.

For the events, I rename the existing branches one to one: RequestDeviceId, DeviceRegistered, PublicOfferClick, HideKeyboard and BackClick keep their behaviour. Support now comes in as OpenSupportLink carrying a link, so the route takes onSupportLink(String) and passes event.link through instead of a no-argument callback. LanguageSelected goes away, because language selection already runs inside the route through selectLanguage and the sheet. The new UpdateMindboxStatus event needs an explicit no-op branch so the when stays exhaustive. Nothing on this screen reacts to push status, and I leave a comment saying so. I also add onStartDemo to the route's parameters so callers can supply the demo entry point. Every caller of PhoneInputRoute has to be updated for the changed signature, and that still needs a look.

System back calls viewModel.onBackClick() with the default false, so no HideKeyboard or 200 ms delay runs first. The toolbar arrow keeps calling onBackClick(true). Analytics move to sendEvent with AnalyticsEvent5 names. The screen-shown event becomes PhoneView, plus the matching language-click, language-sheet-show and language-chosen events, and phone-input-on-focus-loss still carries isPhoneValid. One quirk is that the sheet-shown event is sent from composition, so it fires on every recomposition while the sheet is visible. I am not changing that here. Logging moves to AppLogger with a "PhoneInput" tag. For the warnings the throwable is folded into the message, while the launch failure passes it as the third argument. The phoneHintHandled assignments on failure paths stay as they are.

In PhoneInputScreen I switch the flag mapping to Language with the same three drawables, use TopNavBar, and replace SupportIconButton with NavBarSupportButton. The notification flag gives way to isLoading bound to state.isPending, so the user sees progress while the support link is being fetched.

I also add two private helpers for the layout. The first is ScreenWidthClass, which gives a top spacing fraction of 0.05 below 360 dp width and 0.1 otherwise. That keeps the form above the keyboard on narrow phones. The second is linkAnnotatedString, which styles the link part of a text with the accent colour and an underline. It uses indexOf, so only the first occurrence is styled, and if the link text is missing the string comes back plain rather than failing.

Tests should check these points. OpenSupportLink reaches onSupportLink with the exact link. UpdateMindboxStatus triggers no callback. System back produces BackClick with the view model's demoScreenEnabled and no HideKeyboard. The toolbar arrow produces HideKeyboard before BackClick. The support button shows loading exactly when isPending is true. For linkAnnotatedString, one case should confirm the style range covers only the first match, and another that a missing link leaves the text unstyled.